The upgrade manager bean lets anyone seed, reset, upgrade, or mark the WSM policy repository as seeded, even when permission checks are switched on. These operations rewrite or wipe the repository, so they should be refused to callers who lack permission, the same way other guarded management operations are refused.

Today markAsSeeded, resetWSMPolicyRepository, seedWSMPolicyRepository and upgradeWSMPolicyRepository each call getCreator() and then execute their work straight away. Nothing checks whether the caller may do this. resetWSMPolicyRepository can even delete a partition. The bean already extends AbstractBean, which probably offers a checkPermission(String) helper that other beans use. I still need to confirm its signature and that it throws AccessControlException when PolicyManagerUtil's check flag is on and the caller is not allowed. Calling that helper with the operation name as the first statement of each method is the simplest fix. It rejects the caller before getCreator() or any repository access happens. I would rather not wrap the check inside execute(), because execute might turn the exception into an IOException.

The test should turn on PolicyManagerUtil.setCheckPermission(true), call upgradeWSMPolicyRepository() on a fresh bean with no authenticated subject, and expect AccessControlException. It must turn the flag off again in a finally block so other tests are not affected. Existing tests that invoke markAsSeeded with a subject should keep passing while checks are off.